When a user downloads an SD-card recording from the playback screen and the server answers with an error such as "not found", the download dialog may treat the reply as a finished download instead of a failure. The user should be told the download failed, and no false success should be reported. A regression test should hold this down so a refused recording can never again pass as a saved video.

The download dialog reports through two callbacks, `error` and `success`. I suspect the download path opens the connection and copies whatever body comes back into the output file, then fires `success`, without looking at the HTTP status. A 404 still carries a body, here the short "not found" text. So a check on whether any bytes arrived, or on file size, would not catch it. The status code is probably what has to decide between the two callbacks. That belongs in the dialog's download code, which still needs a look to confirm where the response is read. If an error status is seen, any partial file should probably be left out and `error` fired in place of `success`.

For the test I sign in with a device, open `PlaybackActivity` for it, and let it settle so there is a fragment manager to host the dialog. I start a plain `HttpServer` on 127.0.0.1 with port 0, so a free port is picked and nothing clashes. Every path gets a 404 with a small body. I point the dialog at a recording URL on that server and record which callback fires. Then I poll with `settle(100)` until a result appears or five seconds pass, and assert it is "error". The server is stopped in a `finally` block so a failing assert does not leave it running. The test pins down that a refusal lands on `error`. It also catches the case where neither callback fires, since the result would stay empty.